The shared base activity carries an unclear "2" suffix in its name, AppActivity2. Every screen, including LocationAdviceActivity, extends it under that name. The base class should have a plain, descriptive name so the screen hierarchy is easier to read and to extend consistently.

LocationAdviceActivity extends AppActivity2 with LocationSettingsPresenter as its view model type, and imports the base from com.ralvalix.driver. The name AppActivity2 is unclear. It suggests an AppActivity that came first, but its KDoc says it is the general base. It resolves the view model from viewModelFactory via getViewModelClass, keeps the toolbar, and reports a location fix through onLocationReady. The base is renamed to AppActivity, and its generic bound on AppViewModel and its DaggerAppCompatActivity parent stay as they are. So here I only update the import and the supertype. The layoutId override and the rest of the class stay the same.

I rename the class outright rather than add a typealias, so no second name lingers. That means every subclass has to move in the same change: ServerActivity, NoteActivity, TermActivity, TripDetailActivity and the others. The KDoc mentions AppActivityMembersInjector, and that probably needs checking against the new name, along with any leftover references in the rest of the project. No behaviour changes, so a clean compile is the real test. Launching this screen would also confirm that injection still fills the base's lateinit fields.